The vendor info screen still calls the map and dialog libraries through short, unclear class and method names. Calls like `map.c(true)`, `markerOptions.k = ...` and `productsDialogBuilder.a(userInfo)` hide what the code does, and they do not line up with the real AppCompat and Google Maps APIs. The code should use those APIs directly. It should behave as it does today: location, traffic, indoor and building layers on, zoom controls, a titled marker, and a zoom to the vendor. The subscribers that fill in merchant details and outlet timings also need to reach this fragment's arguments, views, activity and navigation callback under the names they already use.

Today the fragment imports `AlertDialog` from `b.b.k` and the map classes from `c.g.a.b.*`. In `onMapReady` it calls `map.c(true)` inside a `SecurityException` catch, then `map.d(true)`, `map.b(true)`, `map.a(true)` and `map.b().f(true)`. It sets the marker title through a raw field `k`, moves with `map.b(...)`, and zooms with `CameraUpdateFactory.b(14)` over 1000 ms. The products dialog builder gets its view through `.a(userInfo)`. None of this says what it means. The rest of the code, including the address form fragments, is moving to the real `com.google.android.gms.maps` and `androidx.appcompat` types, so this screen should match.

The mapping needs care because the intent has to be read from context. The call wrapped in the `SecurityException` catch can only be `setMyLocationEnabled`, and the address form uses the same letter for it. I read the three boolean setters after it as traffic, indoor and buildings, in that order. I read `b().f(true)` as `getUiSettings().setZoomControlsEnabled(true)`. The bare `map.b(update)` is `moveCamera`, the zoom factory is `zoomTo(14)`, and the marker field becomes `title(...)`. The 1000 ms animation and the null callback stay as they are. The dialog builder's `a(view)` becomes `setView`.

`onMapReady` already reads `arguments.getString("Name")`. The subscribers expect a public `arguments` too, so I'll add a `Bundle arguments` field and fill it from `getArguments()` at the top of `onCreateView`. I'll also add a `dialogDismissed` flag for them. The subscribers (`EmerchantInfoSubscriber`, `OutletTimingListSubscriber`) name the views differently from the fragment, for example `contactText`, `timingsTitleText` and `firstDayTimingText`. I could rename every field in the fragment or rewrite the subscribers. Either way, logic that works now would break. Instead I'll add alias fields and one method that copies the existing references into them. The subscribers also call a set of static accessors, one returning the fragment's `vendorViewModel` and the rest each returning the fragment's `activity` or `callback`. These could be collapsed into one accessor, but the subscribers call them by name, so each one stays a thin getter. I still need to confirm that `BaseFragment` exposes `activity` as a `FragmentActivity` and `callback` as an `app.ui.callback.ViewBinder`.

The order of calls is the main edge case. The aliases only copy references, so the binding call has to run after the last `findViewById` (the `timeTextSeven` lookup) and before anything a subscriber might trigger. If any original field is reassigned later, its alias will go stale. Some aliases point at buttons, such as `headingText` pointing at `productsButton` and `subheadingText` pointing at `orderNowButton`. That only works if those fields are `TextView`s or subclasses, which is worth checking. `arguments` is null if the fragment is created without `newInstance`, and `onMapReady` would then throw, just as it can today.

Other files have to change with this one. The companion fragment file already moves `productsDialogBuilder` and `productsDialog` to the AppCompat types and uses `setArguments`, `getChildFragmentManager`, `getMapAsync` and `super.onActivityCreated`. The address form fragments move to the real location and maps APIs. The subscribers need to compile against the new names.

A test should check the following. After the views are bound, each alias is the same instance as its source view. `arguments` equals `getArguments()`. The marker's title equals the "Name" argument. The camera moves to the vendor's LatLng and zooms to 14. My-location, traffic, indoor, buildings and zoom controls are all enabled. A missing location permission is still caught. `getVendorViewModel` returns the fragment's `vendorViewModel`, and each other static accessor returns the fragment's `activity` or `callback`.